The remote config fetch in QyAccStrategyImpl currently hands the request an empty callback, so the response is thrown away. The "global_route_v2" section is never read, and the GeoIP database is never checked or refreshed. GlobalRouteCallback already holds the intended logic, but it is not connected to anything.

When the response arrives, it should be acted on. If the server's MD5 matches the cached database, that database is kept and marked ready. Otherwise the new one is downloaded. A failed request is only logged. This matters because route decisions depend on a current GeoIP database.

Right now the strategy sends the RemoteConfig request with an anonymous callback whose onResponse and onError do nothing. GlobalRouteCallback is written against helpers that do not line up with the strategy class. It wraps the old MD5 and the file list in ValueHolder and reads the path and sets the status through static-style calls such as AccConfigManager.getGeoIpDbPath(owner). It compares strings with StringChecks.isEqual, downloads with FileDownloader.download, and names its error hook onFailure, while the strategy's own callback uses onError. On the strategy side, geoIpDbStatus and geoIpDbPath are private, so the callback cannot reach them as it stands.

My plan is to make those two fields internal and have both GlobalRouteCallback and GeoIpDownloadCallback use them as plain properties. I prefer that to adding public getter and setter functions, because internal keeps the state inside the module. The callback will implement UploadCallback with onError and download through HttpManager.doDownload; the interface types still need a look to confirm they fit the request call. The old MD5 becomes a plain String?, since it is worked out once when the callback is built and never changes. The file list stays wrapped in a ValueRef, because the download callback reads its first entry later to delete the previous file. I will keep the AccConfigManager and AccLogger names as import aliases so the log lines stay the same. GeoIpDownloadCallback also switches to hashFilePath for the file MD5.

At the call site, I will take the old MD5 from the stored path's file name without extension. That fits how the download names the file after the MD5 and then renames .tmp to .db. If no path is stored, the MD5 and the list are both null. The null-or-blank check then forces a download, and the previous file is not deleted, because that deletion only happens when a path was set. Using == on String? replaces StringChecks.isEqual and is null-safe.

Tests should cover four cases. First, a stored path whose base name equals the server's MD5 sets status 2 and starts no download. Second, a blank or mismatched MD5 triggers a download into the cache folder as "<md5>.tmp". Third, onError logs the error code and info and leaves status and path unchanged. Fourth, a response with no "global_route_v2" object is dropped without a log.